Asking the server-config log-info action for a page number past the last page of log records currently goes wrong: the computed start lands beyond the end of the list. Such a request should instead return an empty page, so paging past the end behaves predictably.

Today the action reads the 1-based `pn` and `pageCount` from the request. It computes `start` as `(pn - 1) * pageCount` and `end` as `Math.min(pn * pageCount, len)`. Only `end` is capped at the list size. With 25 records and `pageCount` 10, `pn` 4 gives a start of 30 but an end of 25. Start then exceeds end, and the code that slices the list later probably fails on that.

I'll also cap `start` at `len`, so the same request gives 25 to 25, an empty page. I could instead clamp `pn` to the last page, but that would quietly return page 3 for a request for page 4. An empty result describes "no such page" more honestly. The comment should state the new past-the-end case.

A test should cover several cases:
- `pn` 2 gives 10 to 20.
- `pn` 3 gives 20 to 25.
- A page past the last gives an empty result.
- An empty list gives 0 to 0.

`pn` values below 1 still need a look.